When the equalizer screen opens with a preset whose values sit at the very bottom of their ranges, such as fidelity 0 and hyper-base or band gain -12, the slider positions and value labels do not reliably show those minimums. The screen should show the lowest positions and label them correctly ("0.0", "-12.0", "-12") so users see their actual settings.

The EQ activity probably sets each label only from a seek bar change callback. A freshly created SeekBar already sits at progress 0, so setting a minimum value causes no change, no callback fires, and the label keeps its layout default instead of the value. Middle and top values work because they move the bar. I want labels written directly from the preset values when the screen is set up, not left to depend on whether a progress change happens. Forcing a progress change to trigger the callback would be hackier.

The test needs an activity that does not carry earlier state. It starts the EQ screen once and finishes it so the presets are loaded, then sets currentPreset.fidelity to 0 and hyperBase and band1 to -12, and starts the screen again. It checks that the fidelity bar's progress is 0 and that the labels read "0.0", "-12.0" and "-12". The test checks both formats: one decimal for fidelity and hyper-base, a whole number for the first band.